Generated component classes fail to compile when a char property's default value is a single quote, or when a string property's default value contains a carriage return or line feed. Such values should become valid Java literals and read back unchanged through the generated getters. Components with these defaults cannot be built today.

The literal builder in ClassGenerator writes a char with a \uXXXX escape whenever the char is a quote, a backslash, or outside printable ASCII. Strings fall back to \uXXXX for any character below 0x20. The Java compiler turns unicode escapes into real characters before it tokenizes the source. So \u0027 closes the char literal early, and \u000a or \u000d inside a string puts an actual line break in the literal. Either one stops compilation. The fix is to emit the ordinary escape sequences \', \\, \n and \r for these characters. Other control characters can keep the \u form, since those escapes do not break a literal.

For the test, I'm extending the existing compile test in ClassGeneratorTest. It gets a char property Quote with a single quote as its default, and a String property Lines with "a\r\nb". After compiling and loading the class, getQuote and getLines should return exactly those values. That checks both that the source compiles and that the escapes round-trip.